The sticker trim callback still expects the old trimmer API from ZalveVelView. It reads a TrimData with startPosition and endPosition fields and touches isReady, pendingTask and pendingTrimData on the view. ZalveVelView now hands out an EventParcel and uses different state names, so this callback no longer lines up with the view. The callback needs to work with the view as it is now, so that trim ranges still become start and end times and the ready task still runs once the view is initialized.

TrimDataRunnable has two actions. In action 0 it reads the trim data from ZalveVelView. If that data is new and non-null, it maps the start and end frame positions to times through VideoFrameSource.getFrameTimeUs and stores them as trimStartMs and trimEndMs. In the other action it clears any pending trim data on the view and builds an ImageTrimmerReadyTask. The task runs at once if the view is ready. Otherwise it is parked on the view. All of this is written against TrimData and against field names the view does not use.

ZalveVelView keeps its trim state as an EventParcel. Its pending-trim callback, ready callback and initialized flag are private Kotlin properties. I'm marking pendingTrimDataCallback, onReadyCallback and initialized as @JvmField public vars so this Java class can read and assign them as plain fields. I prefer that to adding wrapper methods, because the callback already works field-style and this keeps the Java side a rename. VideoFrameSource also needs the abstract getFrameTimeUs(int) declared, and every concrete source will have to implement it. The view side of getTrimData needs no change, because ZalveVelView already hands out an EventParcel. The frame indices come from getStartImagePosition and getEndImagePosition.

Ordering matters in the ready branch. When the view is already initialized, onReadyCallback has to be nulled before readyTask.run(), so that a stale task cannot fire later. When it is not initialized, the new task replaces any earlier one. A null EventParcel still skips the time update. A test should check two things. First, that the start and end image positions are turned into times through getFrameTimeUs. Second, that the ready task runs exactly once in both the initialized and deferred cases, with pendingTrimDataCallback cleared beforehand.